The map module still sends its map, user and LBS requests to the company's own per-environment servers. Those servers are not reachable from this setup, so every call fails whatever environment (STG, PRE or production) the app runs in. All of these requests should instead go to the app's own API address, the one set by the zenverex.api.baseurl setting described in the README, with the documented local default when it is unset. The existing behaviour stays: a non-empty app host still overrides the environment choice for the user API.

Today this file holds nine compile-time constants, a STG, PRE and production host each for the map API, the user API and LBS, all pointing at company domains. `apiHost` returns `KMPBaseDelegateUtils.appHost` when it is non-empty and otherwise picks a user host by `appEnv`. `getHostUrl` and `lbsHostUrl` pick the map and LBS hosts the same way. Anything other than STG or PRE falls to production. The trouble is that every one of those targets is an external company server, so this build cannot reach any backend.

I want every host to resolve to the one configured API address. It is read from the system property zenverex.api.baseurl with the README's default, and trailing slashes are trimmed so callers that append paths don't produce double slashes. I'm keeping all nine names and the environment branches and pointing each at the shared private value. Collapsing the `when` and if-chains would be tidier, but it would change the shape of code other modules probably reference by these public names. Keeping the branches also means a future split per environment is a one-line edit. The values come from a runtime lookup, so they can no longer be `const val` and become plain `val`. That is fine for ordinary reads, but any annotation or other const context that uses them would break, and that still needs a look across the project. The property is read once at file initialisation, so it has to be set before anything touches these hosts.

In the same pass the delegate's app host and environment are read through `getAppHost()` and `getAppEnv()` rather than property syntax. That matches how `KMPBaseDelegateUtils` is now called elsewhere, for example `isCompany()` in the smooth behavior factory and the base order. The appHost override in `apiHost` is deliberately untouched: a non-empty app host still wins, and an empty one falls back to the configured address. Other outbound targets outside this file, such as the log environment in `ArgusCommInfo`, need the same redirection so nothing still reaches a company server.

A test should pin these points down. With the property set to a value ending in a slash, `apiHost` (empty app host), `getHostUrl()` and `lbsHostUrl` return the trimmed value for STG, PRE and any other environment. With the property unset, they return the trimmed default. With a non-empty app host, `apiHost` returns that app host unchanged.